The live player that the question rows and other video rows share is typed as `L_2`, a lifecycle class with an unclear name. Other live state (visibility flags, tips) uses the same type. Readers cannot tell what kind of object it is or what it allows. I want these holders to use the standard mutable live data type from the lifecycle library throughout, so the shared-player code reads plainly.

Today `QuestionAdapter` takes an `A_2` lifecycle owner, an `L_2` live player and a token function, keeps all three, and passes the live player to each `QuestionViewHolder`. The holder hands it up to `PlayerHolder`, the base for the video rows. The comments describe this value as shared by every row, and it carries the current player between them. Its type is `L_2`, a name that says nothing. I'll make the field, the adapter constructor and the holder constructor take `MutableLiveData` directly. The object is probably already a mutable live data in practice, so only the declared type changes. The `A_2` owner, the null checks and the super calls stay as they are.

This can't be done in one file. `PlayerHolder`'s constructor is called through `super`, so it has to accept the same type, as does `PageItemViewHolder`. The callers that produce the value must also change: `PageCallback.getLivePlayer`, `BasePageActivity`, `PaymentPageFragment`, `PageItemAdapter`, `MessageAdapter` and `MessageVideoPresenter`. Any remaining `L_2` imports elsewhere still need a look. The Java side keeps raw types, so generic checking doesn't improve there.

Mainly the build should pin this down. A useful extra test: when one row posts its player to the shared live data, the player previously held there is paused and replaced.